The product-consumption AsyncTask classes (delete, calorie lookup, update, add) use names that no longer fit the code. The field holding the calling screen is named mFragmentActivity, but it is a plain Activity passed in from an activity. The helper that fetches and parses the API response is named GetAnnouncementList, though it returns consumption records, not announcements. Local variables are called hws, egzersiz and jsonarayurunbilgi, which point to homework, exercise and product info. Please give these classes accurate, consistent names so they are easier to read and maintain. Behaviour must not change.

In the delete task the constructor takes an Activity, casts it to Activity again, and stores it in mFragmentActivity. That field is then used for everything that needs a context. onPreExecute builds the ProgressDialog and reads the loading message from it. onPostExecute starts MainActivity, builds the custom toast, calls finish, and shows the exception message in the catch branch. doInBackground builds the URL from the token and the consumption id and passes it to GetAnnouncementList. That method returns null on a bad status or a "null" body. Otherwise it walks the "response" array and makes one KullaniciTuketimModel per element, with only apisonuc set from "sonuc".

Nothing here is broken. The names are simply wrong for what they hold. No fragment is involved, the list holds consumption records and not announcements, and a loop variable named egzersiz ("exercise") holds a consumption model. The same names were probably carried over from copying one task into the next, so the calorie, update and add tasks have the same mFragmentActivity field, the same GetAnnouncementList call and the same unused hws array. If I rename only this class, the four siblings stop matching each other. So I'll apply the same names across all of them: mActivity for the field, GetListFromApi for the helper, tuketimler for the array, and tuketim and jsonaray in the parse loop.

There are other ways I could go. I could pull GetListFromApi into a shared base class, since the four copies look almost the same. I could also drop the unused tuketimler array and the leftover egzersiztoplamkalori field, or remove the redundant (Activity) cast in this constructor. Each of those is a small change in behaviour or structure, though, and the goal here is a pure rename that is easy to review. I'll keep the cast, the unused array and the unused field exactly as they are and leave cleanup for a separate change. Renaming the constructor parameter from _mFragmentActivity to activity matches what the siblings already use.

The risk is in missed references. Every use of mFragmentActivity in onPreExecute, onPostExecute and the catch block must move to mActivity, or the class won't compile. That at least makes any slip easy to catch. GetAnnouncementList is private, so renaming it only touches the call in each task's own doInBackground. In the parse loop, the index-based accesses must keep pointing at the renamed array, and list.add must take the renamed model. Otherwise the loop no longer compiles.

Callers build these tasks by passing an Activity to the constructor. A parameter rename doesn't affect them, so nothing outside the task classes should need to change. I still want to search the project for any leftover GetAnnouncementList or mFragmentActivity in other tasks that follow the same pattern. Those should get the same names in this change so they stay consistent.

Since behaviour must not change, a test should check that it didn't. An empty "response" array should still start MainActivity, show the check toast and finish the activity. A non-empty array should leave the screen open. Each "sonuc" value should still land in apisonuc, in order. A null result, whether from a bad status or a "null" body, should still reach the catch branch and show the exception message.